TransactionRequest, the request for "ypc/handle_transaction", still sits on the old request base class and its helpers. It takes the old API client type and relies on the old override names, the old value and list types, and the old assertion and collection utilities. It needs to move onto the shared InnerTube service request base, and to take the context provider that base expects, so it can be built and sent the same way as the other service requests. The proto it produces must stay exactly as it is today, down to the timestamp and state handling.

Today TransactionRequest extends RequestBase and takes an ApiClient2. It passes "ypc/handle_transaction", the account, 1, true and two nulls to the super constructor. It sets payload to ByteStrings.EMPTY and timestamp to -1. It overrides validateRequest and getRequestBuilder. getRequestBuilder copies the public fields into a fresh TransactionProto on every call. When timestamp is not -1, it rebuilds state.value, and validateRequest checks the result of that same build. The typing around the nested value goes through MessageList and Value. The entries list is copied with MessageList.mutableCopy and filled with CollectionUtils.addAll, and the final check is Assertions.checkState.

What needs to change is the surroundings, not the logic. The target base is InnerTubeServiceRequest. Its hooks are validate and buildProto, and it takes an InnerTubeContextProvider. The empty payload becomes Internal.EMPTY_BYTE_ARRAY, so the payload field is probably a byte array in that base, and I need to check that. The nested value type is TransactionValue. state.value is declared as that type, so the existingValue and valueMessage locals, the casts on the builder instance, and the DEFAULT_INSTANCE fallback all follow it. The list's item field is reached as listValue.b. That name is unclear, but it is the accessor the list proto exposes, so the size check reads it. The mutable copy and addAll helpers are reached through TransactionProto. The final state check uses Preconditions, which is already imported for checkNotNull.

I could leave a thin adapter that keeps the old method names and forwards to the new ones. That would carry two vocabularies and hide which hook the base actually calls. Renaming the overrides in place keeps the @Override annotations honest, because the compiler then confirms that validate and buildProto really override the new base. validate keeps calling buildProto, so validation still checks exactly what would be sent.

The edge cases are the ones the comments already describe, and they must not move. With timestamp at -1, state is sent exactly as it is set, and no nested value or wrapper is built. With a timestamp, an existing state.value is the base, so its other fields survive. A null value falls back to the default instance. If both a non-empty list and a non-empty label are set, the label block runs second and wins the oneof: case 2 over 3 in the value, and 3 over 4 in the timestamp proto. The entries list is copied only when it is not modifiable, and after that the list entries are appended. I keep the statement order exactly as it is so none of this changes.

Beyond this class, every caller that builds a TransactionRequest with an ApiClient2 has to pass an InnerTubeContextProvider instead. Anything that called getRequestBuilder or validateRequest directly has to use the new names, and I need to search for those callers. The proto classes probably need matching support so that TransactionValue, the list accessor and the TransactionProto helpers exist. The enum verifier changes in the range validator suggest the generated support code is being adjusted alongside, but I still need to confirm what these protos require from it.

A test should build requests and compare the resulting protos with what the old class produced. It should cover timestamp -1 with a given state, which must come through unchanged. It should cover a timestamp with no prior state.value, and one with an existing value carrying other fields, which must survive. It should cover list only, label only, and both together, where case 2 and case 3 should win. It should also cover an unmodifiable entries list. Finally, validate should throw through Preconditions when params is null or the mode check fails.